Several fragments wrap each getResources().getDrawable(...) call in a redundant (Drawable) cast. The method already returns a Drawable, so the cast adds noise and may draw compiler or lint warnings. These casts should go, with no change in behaviour.

In CampaignWinnerFragment, both getDrawable calls carry a cast to Drawable. One loads dialog_title_background for the title bar, and the other loads rounded_button_background for the buttons. Resources.getDrawable already returns a Drawable, so the cast does nothing at runtime; it is only clutter. The same cast appears in ComposeFragment, ChooseCountryFragment and InputPopupFragment, including on the close icon drawable, so I clean all of them together to keep the fragments consistent.

I only delete the cast and leave the calls otherwise as they are. Moving off the deprecated getDrawable overload would be a separate change, and here I want the bytecode behaviour to stay the same. The button drawable is still one shared instance across the buttons, which the existing comment notes, and that stays untouched. No new test is needed; compiling the project and checking that title bars and buttons still show the skin colour is enough.